The exam sign-up screen (ExamJoinSignUpActivity) no longer builds against the shared base library. It still refers to a response-listener package, a permission helper, validation and file-path checks, a title-bar setup call and an image-options type that the library does not appear to offer any more. Other screens are being moved to the library's current API at the same time, and this one should follow them. It should compile again and behave exactly as it does now: the same id-card check, camera and album gating, image-format rejection, preview placeholders and network callback.

This activity talks to the base library in several places. It imports NetResponseListener from the old engine.net package and gates every camera and album option on PermissionUtils.isCameraAvailable and isAlbumAvailable. It validates the id card with StringUtils.isValidIdCard and rejects picked gallery files with FilePathUtils.isInvalidFormat. It calls initData() right after attaching the record adapter. It builds preview options through a type called c_2 with a nested a_2 builder, filled by assigning single-letter fields. Its PostEngine.OnCallListener override takes a b.e parameter. What those names mean is unclear, but they do not match what the library's other callers now use.

The cause is the library's current surface. The sibling screens being updated together with this one all use the okhttp.request package for NetResponseListener. They gate on NetworkUtil.checkCameraPermission and checkStoragePermission, build previews with the Universal Image Loader DisplayImageOptions.Builder, and take okhttp3.Call in onListenCall. ConfResultUploadActivity calls initTitleBar() where it used to call initData(). So I am bringing this file in line with those call sites. I am not adding shims to the library, such as a PermissionUtils wrapper or a second options type. Those would keep two vocabularies alive and diverge from every other screen.

Before I rename the string and file helpers, I need to confirm that StringUtils.isIdCard and FilePathUtils.isUnsupportedImage exist with the same polarity as the names they replace. If the id-card check is true, the value is stored. If it is false, the user sees the toast "身份证不合法" and keeps the old value, and the dialog closes either way. An unsupported image path should still stop at the toast "图片格式不正确，请重新选择!" before cropping starts.

The options rewrite has to keep the same meaning. The same ic_def_photo_upload drawable should show while loading, for an empty uri and on failure, with memory and disk caching both off, and the options are still rebuilt on each showPhoto call. I am mapping the fields a, b and c to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and h and i to cacheInMemory and cacheOnDisk. That mapping is my reading of the field order, so I should check it against how ImageLoaderManager consumes the options. The five camera and album listener pairs keep their logic, only the gate changes. When the check reports false, nothing is launched, and the popup closes as it does today.

A few related items need checking too. initTitleBar should cover whatever initData did here, probably the title bar only. That matters because offlineExamId and the prices are read from the intent after that call. The inline comments name PermissionUtils, isValidIdCard and isInvalidFormat, so they need updating to the new names or they will mislead. The NetworkUtils import stays next to the new NetworkUtil import, and I should make sure both still resolve. The PostEngine.OnCallListener interface should declare okhttp3.Call, or the override will not compile.

A test should pin down that the activity compiles and starts. It should check that an invalid id card shows the toast and leaves idCardText unchanged, while a valid one is stored. It should check that a denied camera or storage check launches no intent and still dismisses the popup, and that a gallery pick under request code 4098 with an unsupported path stops before cropping. Finally, each photo slot's preview should fall back to the placeholder when showPhoto gets a null file.